Saving a chart study fails or sends a garbled request when the chart name contains characters such as spaces, ampersands or equals signs, because the name goes straight into the request parameters. Separately, the save routine always reports status through a status holder that this class never assigns, so a missing one turns a save into a spurious exception. Saving should send the chart name intact and not depend on the status holder being present.

The save method builds its request as a query-style string, joining UserID, ChartName, ChartString and Compression with & and =. ChartName is concatenated raw, so a name containing & or = splits into extra parameters, and spaces or other reserved characters probably get mangled on the server side. I will pass the name through URLEncoder.encode, wrapped in String.valueOf so a null name becomes "null" and not a NullPointerException. ChartString (the check value) is probably already built into an encoded form elsewhere, so I am leaving it alone, and I am not touching userID or Compression either. This file probably needs an import for java.net.URLEncoder, and I need to check that.

The other problem is showStatus. It is never assigned in this class, yet it is called on failure, on success, and in the catch block. If it is null, the failure-path call throws, the catch catches it, and the catch then throws again itself. I will guard every call with a null check and update the comment to say status messages are skipped when it is null. Tests should save names containing spaces and & and confirm the server receives them unchanged. They should also confirm a save with no status holder completes without throwing.